The payment result screen does not compile. It imports `R$id`, `R$layout` and `R$mipmap` as if they were standalone classes in the `com.bralerix.wallpaper` package, and it uses names like `R$id.k` and `R$layout.U`. The Android build generates resources as nested classes of a single `R` class, so these imports do not resolve and the build fails. The screen should refer to its layout, views and status images through the normal generated resource class, with no change in what it shows or does. Other files in the app have the same problem and need the same treatment.

`AliPayResultActivity` touches resources in a few places. `getLayoutId` returns the layout. `initViews` looks up the title bar, the status image, the status text and the close button. `onClick` switches on the close button's id. The handler swaps the status image between two mipmaps for failure and success. Every one of these goes through `R$id`, `R$layout` or `R$mipmap`, imported as separate top-level types. The resource tooling generates `R` with nested `id`, `layout` and `mipmap` classes instead. The `$` form is never something source can name this way, so the file cannot compile.

The fix is to import `com.bralerix.wallpaper.R` and write `R.id.k`, `R.layout.U`, `R.mipmap.n` and so on. I will keep the short member names exactly as they are. Renaming them to something more descriptive would mean touching the layout XML and every other user of those ids, which is a bigger change than making this build. Their meaning is unclear from here, and I will not guess at it. The handler's logic, the preference writes, and the toast and status strings all stay the same. Only the resource references change.

One edge case is the `switch (v.getId())` with `case R.id.f`. A case label needs a compile-time constant, and whether the generated ids are final depends on the module type and the build settings. That still needs a look. If the ids are not constant, the switch has to become an if/else, as the new `OrderActivity` already does. Beyond that, every other file still importing `R$...` needs the same rewrite; `VideoListAdapter` already has it. The test is that the project compiles. Opening the screen should show the correct layout and close on the close button. The status image should switch between the two mipmaps when the handler receives message 0 or 1.